The tablet BLE code is very hard to follow because the Nordic BLE library types and members it uses have cryptic names: the handler class, request classes, request fields, and methods like the one called when services are invalidated. Even the doc comments have to refer to them by those names. I want the tablet connection code and its comments to use descriptive names for these library pieces, with no change in behaviour, so that subscribing, reading, disconnecting and cache clearing can be understood and maintained without guesswork.

TabletBleManager extends l_2. Its initialize builds an s_2 for every notifiable UUID with ENABLE_NOTIFICATIONS, attaches itself through j, sets o to true, sets n to a CallbackTask, sets fail to a TabletCallbacks, and calls b. It then assigns the same callbacks to this.ready. Its override of w nulls every cached characteristic through replaceAll while keeping the keys. None of these names say what they do, and the header comment can only describe the override as "its w override".

I'll use meaningful names everywhere: BleManagerHandler as the base class, ValueRequest with setRequestHandler, forwardNotifications, callback and enqueue, and onServicesInvalidated for the cache-clearing override. One field needs care. BluetoothTabletConnection uses the handler's boolean b.m as a "ready" check before disconnecting, so that boolean becomes ready. The callbacks slot assigned in initialize therefore gets the name readyCallback, which keeps the two apart. Overrides are a real risk: if the base class method name and the override drift apart, the override silently stops clearing the cache. The @Override annotation on onServicesInvalidated should make any mismatch a compile error. The library-side declarations still need a look to confirm they match these names.

This reaches well beyond this file. TabletGattManager's read path, its extends clause and its comments change. TabletCallbacks' disconnect-on-subscribe-failure changes, with o_2(3) becoming SimpleRequest.DISCONNECT. BluetoothTabletConnection's shutdown, connected check and ConnectRequest setup change. So do the ClearCharacteristicFunction comments. Tests should pin down unchanged behaviour: each notifiable UUID gets a notification subscription with forwarding enabled, a failed subscription queues a disconnect, and service invalidation leaves every UUID key present with a null value.